In the store-count report screen, a failed pull-up request for the next page still leaves the page counter advanced. The next pull-up then skips a page, so some stores never appear in the list. The counter should stay in step with the pages actually loaded.

Right now onPullUpToRefresh increments pageIndex before it sends volleyStringRequest_GET_PAGE, and nothing undoes that when the request fails. The comment there even says the counter is not rolled back. There are two failure paths. One is the success callback getting a JSON body that is not a success result, which falls to the else branch that shows jsonobj's "msg". The other is onFailure. In both cases pageIndex stays one ahead, so the next attempt asks for the page after the one that never arrived. Incrementing only after success would be cleaner, but the request call takes pageIndex directly, so I'd rather keep the increment and decrement on failure. I'll update the comment to match.

The guard pageIndex > 1 keeps the counter from dropping below the first page. This matters because a pull-down refresh probably resets to page 1 and can fail on the same paths. In onFailure I only roll back when code is 355. That code presumably marks this paged request, but I still need to confirm it. A test should check that after a failed pull-up, the next pull-up requests the same page again, and that a failed first-page load leaves pageIndex at 1.